The news and events screen crashes in a few ordinary situations. A reply arrives with no body. A network failure has no message. The user leaves the screen before the request finishes. In each case the app should stay up: a bad or empty reply shows the usual empty state, and a late reply after the screen is gone is ignored. Separately, this request should no longer write its full details payload, encoded and decoded, to the log.

Right now the request callback in `NewsEventsFragment` calls `response.body().getStatus()` without checking anything. A reply without a body, such as an error status, throws a NullPointerException. Both callbacks also reach `getActivity()`. `onFailure` builds a `CustomToastNew` with it, and the success path hands items to the host activity. If the fragment has been detached by the time the reply lands, `getActivity()` is null and these calls crash. `onFailure` also passes `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, and the log call probably rejects a null message. Finally, before the call goes out, two `Log.d` lines print `detailsEncoded` and its fully decoded form, which I want gone.

My fix is small. I wrap the failure message in `String.valueOf`. In both callbacks I return early when `getActivity()` is null. The spinner and progress dialog are still cleared first, so nothing is left spinning. I add `response.body() != null` to the success condition rather than adding a separate branch. That way a missing body falls into the existing else path, which already treats any non-"success" status as the empty state. Tests should cover four cases: a null body shows the empty layout, a failure with a null message does not crash, a detached fragment makes both callbacks return quietly, and the details payload is no longer logged.